The profile screen's module grid (the custom view that draws groups such as "基本信息" in a two-column layout with a loading animation) no longer fits the rest of the app. Profile data now reaches it as groups of name/value pairs of a different type, the shared loading-frame bitmaps are kept under a different field on the application, and the refresh animation takes a differently named listener. The view should accept the profile data exactly as the app now delivers it and reuse the shared frames and animation as before, so the profile page builds and renders its grid and loading animation unchanged.

Right now ProfileModuleInfoView is built around List<ProfileModule>. setProfileModuleInfos stores that list and walks it. For each module it reads getName() and getValue(), and getValue() gives back List<ProfileItem>. The "基本信息" group is laid out three rows per column using j/3 and j%3. Every other group stacks its items one per row. For the loading animation the view takes its frames from PrilaviaDateApplication.getInstance().loadingFrames. It decodes them only when that list is empty, and it drives the frames through a RefreshAnimation built with a RefreshAnimation.RefreshCallback whose nextRefresh() redraws the shared frameBitmap.

The rest of the app has moved under the view. The user parsers now import com.prilavia.date.been.PairGroup, so profile groups probably come out of parsing as PairGroup, each holding NameValuePair2 entries, and no longer as ProfileModule and ProfileItem. The application object most likely now exposes the shared decoded frames as bitmapList. RefreshAnimation's callback interface is most likely named NextRefreshListener now. I should confirm both against those classes before relying on them. Until the view follows these names, the code that passes parsed profile data into setProfileModuleInfos won't type-check.

I could put a small conversion step in the caller that turns PairGroup into the old ProfileModule. The view would stay untouched that way, but I'd be keeping two bean families that describe the same data and copying every group on each profile load. Retyping the view is the simpler fix. It means changing the field, the setProfileModuleInfos parameter, the per-group local and the two per-item locals in the layout loops. The drawing code only uses getName() and getValue() on the group, plus whatever accessors it already calls on each item. So I need PairGroup and NameValuePair2 to offer methods with the same names and meanings, and I'll check that they do. The animation and frame changes are plain renames: the frames are still decoded once, stored on the application, reused by every later view, and frameHeight still comes from the first frame.

Some edge cases need care. A null or empty input must still return -1 and leave the previous content in place. That guard doesn't depend on the element type, so it carries over as it is. The "基本信息" branch is selected by comparing the group name, so PairGroup.getName() has to return the same Chinese module titles the server sends. The frames.size()==0 check assumes bitmapList is a non-null list from the start. If the application initialises it lazily, the first view would crash there, so I'll verify how it's initialised. The non-basic groups are spaced for three items and any later items are drawn below the planned area. I'm keeping that geometry as it is.

Every caller of setProfileModuleInfos has to pass List<PairGroup> from now on, so the activity or adapter that builds the profile page needs a look. Any other user of loadingFrames or RefreshCallback probably needs the same rename if one still exists.

A test should pin down a few things. setProfileModuleInfos returns -1 for both null and empty lists. A list with a "基本信息" group of, say, five NameValuePair2 items returns a positive total height and places items in two columns of three rows. A plain group returns a height consistent with one item per row. On the animation side, nextRefresh is invoked on the new listener and advances frameIndex over bitmapList. A second view reuses the frames that are already decoded and doesn't decode them again.